The Saved tab tests cover selecting labels, deleting them and sending them to other apps, but nothing checks printing. A user who has already chosen a printer in Settings should be able to select several saved labels, tap print, confirm the dialog and have every selected label reach that printer, one image per label. Add a test for this flow. The tests should also reach the Saved tab the way a real user does: the app opens to Home, the user leaves and comes back, then picks the tab. Today the setup only simulates that path loosely.

Right now `openSavedTab` calls `AppHost.prepare()` and then `freshProcess()`, builds the activity with `AppHost.launch()`, and writes the label files with increasing modification times. It then runs `pause().resume()` on the controller and clicks `navigation_saved` directly, followed by `idle()`. That setup is the weak point. A pause and resume is not a user leaving the app and coming back, and a bare performClick plus idle does not wait for the tab to actually show. The import test is written in the same spirit: it uses `AppHost.startToHome()`, `AppHost.showTab` and `AppHost.await`. So I'll move `openSavedTab` to those helpers. I start to Home, place the labels, then run pause, stop, restart and resume, the way a return from another app would, and show the tab through `showTab`. I drop the explicit `prepare()` because I expect `startToHome` to cover that setup. That still needs a look in AppHost. The `assertShown` on the saved-label row count stays the same, so the existing tests keep checking that the list is populated.

For printing, the test needs a printer that accepts jobs and records what it receives. `StandInPrinter.place(mac, "PT-P710BT")` gives me that, and `received()` exposes each job's `kind`. Next the app has to know which printer to use. The "chosen earlier in Settings" state lives in `AppPreferences.Printer.Model` and `MacAddress`. I set them to `PrinterModel.PT_P710BT` and the same MAC after opening the tab, not by driving the Settings screen, since Settings has its own tests. Setting them before the print tap is enough, as long as the print path reads the preferences when the button is tapped. That is probably true, but I'll confirm it in the print code.

The flow reuses `selectTwoAndTap` with `saved_label_print_button`. The print confirmation is taken as the latest `AlertDialog` from ShadowDialog, and I click its positive button. Sending to the printer is asynchronous, so I assert through `assertShown` rather than a single read. That way the test waits for both jobs.

The test pins down the count and kind of what arrives: exactly two jobs, both "image". If a label were dropped, sent twice, or sent in another format, the test fails. I don't assert which label printed first. Print order isn't the point, and only the job kinds are checked.